The synergy test base still carries a debugging helper that renders an activity to a PNG file under target/. It was only useful while tests were being mended. It writes files as a side effect and pulls raw Bitmap and Canvas drawing into a shared base class. The base class should keep only the screen-driving helpers that tests actually need.

SynergyScreens holds small helpers for the screen tests, such as tapHeadRight, which goes through Touch.tap. It also has png(Activity, String). That method lays the screen out with Screens.layout, draws the decor view into an ARGB_8888 bitmap, and writes target/synergy-name.png. Its doc comment calls it a tool for looking at screens while mending them. It asserts nothing, and leaving a call to it in a test would leave files on disk. The tests around it are moving to real gestures, with Touch.tap, Touch.tapRow, Touch.drag and Touch.relayout replacing performClick, manual layout and hand-built MotionEvents. With that shift, png is leftover scaffolding rather than something a test depends on.

I'll delete png outright and not move it elsewhere. Before that I should check that no test still calls SynergyScreens.png; none is likely to, but a call would break compilation. Once it is gone, I also need to look at whether the View import in SynergyScreens is still used; other helpers may still need it. Nothing new needs a test. The existing screen tests passing is enough.